The class that turns failed API responses into exceptions is hard to read and awkward to use. It refers to the HTTP client and JSON library through short names such as r, b(), d().V() and g_2, and it is unclear what they stand for. Its throwIfError method is also declared to throw plain Exception, so callers that catch only the specific failure types will not compile. I want it written against the readable Retrofit and Gson API, with the same status-code handling as today and an exact list of the exceptions it can throw.

Today throwIfError reads the status code through response.b(). For 400, 404 and the other codes in that group, it parses the error body into an ErrorModel and throws ApiErrorException, or an IOException starting "Unknown exception for" when parsing gives null. 403 throws NetworkException, 500 throws HttpErrorException with "Internal server error", and any other code, 401 included, ends in a generic IOException. parseErrorModel reads the body with d().V(), parses it with new c.d.e.g_2().b().k(...), and returns null on IOException or on the unclear t type, which is probably the JSON syntax exception.

The status-code branches and messages stay as they are. I only map each call to the named API: Response.code(), errorBody().string(), GsonBuilder().create().fromJson() and JsonSyntaxException. Neighbouring code moves the same way, with LanguagePrefs using GsonBuilder and TypeToken, and AuthInterceptor implementing Interceptor with a Gson field. The real change is the throws clause. A blanket Exception forces every caller to catch Exception, and UploadAnswersService.handleUploadResponse declares only specific types, so I list IOException, ApiErrorException, NetworkException and HttpErrorException instead. That service then has to add IOException to its own throws clause and use isSuccessful() and body(). Its catch block already names those four types. The new BaseDataLoader catches Exception around throwIfError, so it works with either form.

A test should pin each branch. A 400 or 404 with valid error JSON gives ApiErrorException. A body that fails to parse gives the "Unknown exception for" IOException, with the failure logged rather than thrown. 403 maps to NetworkException, 500 to HttpErrorException carrying code 500, and 401 falls to the default IOException. It should also confirm that every path throws, even for a 2xx code, since callers are meant to call this only after checking isSuccessful().